MainActivity casts the results of findViewById to X5WebView and ImageView. These casts are redundant and add noise, and the IDE or lint flags them. The code should read cleanly, with no explicit casts, and the behaviour must stay the same.

Right now initWebView assigns webView by casting the result of findViewById(R.id.web_view) to X5WebView. The startup path does the same for splashView, casting findViewById(R.id.img_splash) to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and they clutter the code. I'll just drop the casts and leave the field types as they are, so inference picks X5WebView and ImageView.

The type check moves from an explicit cast to an implicit one, so a wrong layout type still fails at runtime as before. The calls that follow, such as setVisibility, setBackgroundColor and the later startup chain, stay the same. Other findViewById casts in the file are probably worth checking for consistency. This relies on the compile SDK being new enough for the generic signature, and that probably still needs a look. No new test is needed beyond confirming the activity still builds and launches.